The main map screen test suite has no check that the user's saved map settings take effect when the app starts. These settings are whether location is shown, the tracking type (such as compass), and whether the scale bar is visible. A regression could reset them on launch and nobody would notice. I want coverage that starts the activity with saved preferences and confirms that location tracking and the scale bar come up as saved. It should also confirm that turning location off leaves no camera tracking.

MainActivityTest already starts the activity through its start() helper and writes SharedPreferences through prefs(). It checks map taps through static fields such as MainActivity.map and clickedFeature. The location component and scale bar plugin are probably exposed the same way, as MainActivity.locationComponent and MainActivity.scaleBarPlugin. Nothing yet asserts what they look like after launch when the preference keys "trackingTypeState", "scalebarState" and "locationState" hold saved values. Under Robolectric, location permission is not granted by default. So the test first grants ACCESS_FINE_LOCATION on the shadow application. Otherwise the component would stay disabled for a reason that has nothing to do with the settings.

I'll cover two starts in one test. The first saves "compass" tracking and a false scale bar. It expects the component to be enabled, the camera mode to be CameraMode.TRACKING_COMPASS, and the scale bar plugin to be disabled. The second adds locationState=false and starts again. It expects the component to be disabled and the camera mode to be CameraMode.NONE. That pins down the edge case where a saved tracking type is still present but location is off, so the tracking must not be applied. Reusing start() and prefs() keeps this consistent with the existing tests. I still need to check that start() rebuilds the activity cleanly so the second run reads the updated prefs. This needs new imports for assertTrue/assertFalse, Manifest and CameraMode.